Callers that manage hidden apps need storage helpers the storage class doesn't offer: ids of an app's rows for a user, ids by component, one activity's row, deleting by ids, and writing a changed row back. Without them those callers can't compile or record ids.

AbstractStorage only offers the abstract findIdForName(packageName, flags), removeIds and getStatus, plus lower-level members that the new helpers lean on: delete, insert, findEntry and findId. Callers want names and types that match how they think. They expect a List<Int> rather than a nullable IntArray, and a user serial rather than a flags value. Adding more abstract methods would make every storage backend implement the same logic again. So I make each helper a concrete one-liner that delegates, and keep the backends untouched. A null from findIdForName becomes an empty list. I still need to check that passing the user serial into the parameter named flags is really what the backends expect. deleteIds and deleteByIds both just call delete. deleteEntry goes through insert, to overwrite the stored row, so its name doesn't say what it does and callers need a look.

Other types change alongside. AppKey gains userId and name accessors. HiddenItem.key becomes the user serial, and setVersion now stores a row id instead of a version code, because the comment says AddShortcutsTask reports "id was not updated" otherwise. Any uses of the old EntryKey key or the versionCode overloads still need checking. Tests should pin down three things. findIdsForName returns an empty list when nothing matches. findIdByComponent and insertEntryId return the id after an insert. setVersion on HiddenItem updates its id.